In the Monte Carlo custom scatter plot report dialog, the dropdowns for choosing a plot dimension and a strategy accept free text typed by the user. Typing can produce a value that matches no listed dimension or strategy, which is confusing and can leave the report with an invalid choice. These dropdowns should only allow picking from the listed options.

Both dropdowns are built as SWT Combo widgets with the SWT.NONE style. The dimension combo gets its items from the names of the MonteCarloCustomScatterPlotDimension entries, and the strategy combo gets them from the strategies list. Both then call select(defaultSelection). With SWT.NONE the text field is editable, so the user can type any string. The item list and the selected index then stop matching the visible text, and any code that reads the text or index probably gets something meaningless. Creating both combos with SWT.READ_ONLY fixes this at the widget level: only listed items can be chosen, and the preselection still works the same way.

I could instead validate the typed text in a modify listener, but free text is never useful here, so that adds code for no gain. I should check whether any selection or modify listeners rely on getText(). With a read-only combo, getText() returns the selected item, so they should keep working. A check should confirm that each combo shows its default item and rejects typed input.